The time picker control looks up its layout and child views through a hand-maintained resource-ID holder rather than the resource class the build generates. This indirection is scattered across the preference and library code, and it is easy for it to drift out of sync with the real resources. We want the time picker, along with its sibling controls, to take its layout and view IDs straight from the generated resource class of its own package. That gives a single source of truth. The picker should look and behave exactly as it does today.

Right now TimePicker inflates preference_control_timepicker_material and finds its keyboard, hour and minute pickers, AM/PM button and "set now" button through ResourceIds.layout and ResourceIds.id. The inflate call attaches to this view, so the lookups search the inflated children. That part is fine. The trouble is that it depends on ResourceIds, a separate holder whose values have to match the generated resources by hand. The same pattern shows up in Timer, NumberPickerPreference, LanguageListPreference, ConditionalTimePreference, and a library fragment that uses LibraryResources. Each of those is moving to its own package's R, so TimePicker should follow.

The fix is to import com.drabedex.preference.R and switch every reference to R.layout and R.id, keeping the same resource names. I am not wrapping R in a new helper. That would only bring back the layer we are getting rid of. The names stay the same, so the inflated layout and the views found in it should not change. I still need to check that every name, including timepicker_keyboard, timepicker_npHour, timepicker_npMinutes, timepicker_btnAmPm and timepicker_btnSetNow, actually exists in the preference module's resources. If one is missing, the build breaks, which is better than a null at runtime. Nothing else in the constructor changes. setNowListener is still a field initializer, so it is set before the click listener is attached.

Once no callers are left, ResourceIds may be removable, but I still need to check for other users first. A test should inflate TimePicker in both 12- and 24-hour mode and confirm that each looked-up view is non-null. It should also confirm that tapping "set now" still updates the pickers.